Key handling in the level, menus and credits screen compares against bare keypad codes like 53, 50 and 57. A reader has to remember which digit each number means, and comments were added to explain them. The keypad keys should be readable by name wherever input is checked.

Right now the level loop checks 53 for attack, 50 for jump and 57 for the pause menu. Each sits next to a negative code that triggers the same action: -5, -1 and -7. The fire-frame check in drawing also compares the last key against 53. Keypad digits also appear in the pause menu, the main menu and the credits screen, where comments in the main menu and credits screen spell out that 53 is KEY_NUM5. Those comments show that the numbers don't explain themselves.

I'll refer to the digit keys through named constants on GameView, the class all these screens already use for key state. I'm leaving the negative codes alone for now, so behaviour has to stay exactly the same. Each constant must equal the literal it replaces: 50, 53, 56 or 57. Case labels need compile-time constants, so these must be static final ints. Someone still needs to check that the attack, jump and pause keys map to the same actions afterward.